The network callbacks for the ABHA address list screen are moving into their own files. Once there, they cannot reach the activity's private state or helpers: the context, the X-token, navigating home and stopping the countdowns. They need that access to keep working the same way.

Today AbhaAddressListActivity keeps context and xToken as private fields. navigateToHome() and stopCountdownThreads() are private too. Callbacks nested in the activity can use these directly. Once the callbacks move into separate classes in the same package, they can't, so the responses that read or refresh the token and then navigate home or stop timers would fail to compile. I'll add package-private static accessors that take the activity as a parameter: getContext, getXToken, setXToken, navigateToHomeFor and stopCountdownsFor. This matches the pattern AbhaDetailsFragment uses for its extracted callbacks.

I prefer this over making the fields non-private or the methods public. The surface stays narrow, and the activity still owns its state. The accessors only delegate, so behaviour should not change. The callers still need to be updated. A test should check that a token set through setXToken is what later requests send, and that a successful callback still stops the countdowns and navigates home.